Several screens in the app use short, unclear local names: the screen-state monitor field is `SSM`, dialog builders are `be` or `builders`, intents are `intend` or `ss`, a Snackbar is called `show`, and some callback parameters are `p1` or `p2` even where their meaning matters. This makes the settings screen and its neighbours hard to read and review. I want these names replaced with plain descriptive ones, consistently across the affected activities and fragments. Nothing the user sees or stores should change: same dialogs, texts, preference keys and behaviour.

The settings activity holds a `ScreenStateMonitor` in a field called `SSM`. It creates it at the end of `onCreate`, starts it with a listener whose three callbacks do nothing, and stops it in `onDestroy`. Its click handlers each build a local `AlertDialog.Builder`. The display-mode picker calls it `builders`, the lock-screen and ad dialogs call it `be`, and the picker's item callback takes the chosen index as `p2`. The live-wallpaper handler builds an `Intent` named `intend` and, on failure, a Snackbar named `show`. `isThemeManagerInstalled` builds an intent named `ss`, and `onOptionsItemSelected` takes its menu item as `p1`.

Nothing here is broken. The trouble is readability. `show.show()` and `be.show()` read badly, and `intend` looks like a typo. In the picker, `p2` is the value that gets compared with the stored "dhbfsj" mode, written back, and used to choose the label text, so its meaning matters more than anywhere else. The same habits appear in the preview activity, the scview activity and HomeFragment: `SSM`, `intend`, `snkb`, an int `i` that holds an HTTP response code, and `s1` for each line read. So I am renaming across all of them, to keep one vocabulary: `screenMonitor`, `builder`, `intent`, `snackbar`, `which`, `item`, `responseCode`, `line`.

I am keeping this a pure rename. The code invites more than that. The two ad buttons' handlers differ only in the boolean they store, the Snackbar set-up with its colour is repeated, and `resolveActivity(...)==null?false:true` could be shortened. Folding any of these into helpers or rewriting expressions would mix behaviour-adjacent edits into a change that should be trivially reviewable. I am also leaving the `p1`/`p2` parameters of the no-op and unused callbacks alone, because renaming them adds noise without adding meaning. Preference names such as "yyc", "dhbfsj" and "isad", and every user-facing string, must stay exactly as they are, since stored data and the UI depend on them.

Scoping is the main thing to check. Each click handler declares its own `builder` inside a separate anonymous class, so reusing the name in the picker, lock-screen and ad handlers cannot collide. In the picker, the new parameter name `which` does not shadow anything used inside the callback. The local `intent` in the live-wallpaper handler and in `isThemeManagerInstalled` only resembles the inherited `getIntent()` by name, and that is a method, not a field, so nothing conflicts. The field rename has to reach every use: the assignment, the `start` call and `onDestroy` here, and the matching sites in the other activities. In the preview activity that includes the null-guarded stop in `onDestroy`. Other code that may reach these fields from outside their classes still needs a search before I rename, though they look package-private and used only locally.

Beyond this file, the identical renames go into the preview activity (`intend` in `onCreate` and in the three places that start "ns.selfcore"), scview (`SSM`), and HomeFragment (`i`, `snkb`, `s1`). The remaining files touched by the same naming cleanup probably follow the same pattern, and I should confirm that each compiles with no leftover references to the old names.

Since behaviour should be identical, the test is mainly that everything builds and the screens act as before. The display-mode picker should still write `which` to "dhbfsj" only when it differs from the stored value, and should update the label to the matching text. The ad dialog should still toggle "isad". A failed live-wallpaper chooser should still show the green Snackbar. The screen monitor should still start and stop with the activity, and turning the screen off should still close the preview and scview screens.